In BankingFormData, the error fallbacks for the send-money menu, the IBFT bank list and the ConnectIPS branch list name their lambda parameter `p1`. The neighbouring payable-bank-list fallback uses the implicit `it`. These three should follow the same idiomatic style, with no change in behaviour.

The payable-bank, menu, bank-list and branch-list sources in this combined stream are guarded by `onErrorReturn`, which turns a failure into a fallback value built by a mapper. The payable bank list already does this with `{ PayableBankListMapper.invoke(it) }`. The menu, bank list and branch list calls spell out an explicit `p1 ->` parameter. That name carries no meaning and makes the block look inconsistent. Since each lambda takes a single parameter that is passed straight on, Kotlin's implicit `it` reads better.

I considered switching to a function reference like `SendMoneyMenuMapper::invoke`. I'd rather keep the lambda form so all four calls look alike and overload resolution stays exactly as it is. Only the parameter naming changes. The mapper calls, their arguments and the order of the sources stay the same. No other code depends on a lambda parameter name, so nothing else needs to change. Existing tests that force each use case to fail should still get the same fallback objects. No new test is needed beyond checking that the file compiles.